The command handler in the MIDlet switches the game screen between states using bare integers: 3, 5, 7, 8 and 10. The comments have to explain what each number means, and a wrong digit would still compile without complaint. The handler should refer to the game states by meaningful names that the game screen owns. Then the front page, level setting, running game, top-score view and wait/exit states can be read at a glance, and they stay in step with the screen's own state handling. Behaviour must not change.

Right now commandAction writes and compares gameScreen.gameState with literals. Quit-from-ranking checks menuBackState against 5 and 3 to decide whether to re-add confirm and backfp. Exit sets 10, ranking sets 8, backfp sets 3, and soundOn restarts music only when the state is 7. Nothing in the handler says what these numbers are, so a reader depends on the comments beside them. The numbering is really the canvas's business. GameScreen is also replacing its own runningState literal 0 with RUNSTATE_MOVING, so state names are being put in GameScreen anyway.

I plan to use GameScreen's named state constants here: GAMESTATE_FRONTPAGE for 3, GAMESTATE_LEVELSETTING for 5, GAMESTATE_RUNNING for 7, GAMESTATE_TOPSCORE for 8 and GAMESTATE_WAIT for 10. I could declare local constants in the MIDlet, but that would give the mapping two owners. An enum-like class is heavier than this MIDP code needs, and gameState is a plain int field that other code reads and writes. Keeping ints behind static finals lets the values stay exactly as they are.

The main risk is a mapping mistake. Each name must equal the literal it replaces, and I need to check that against GameScreen's declarations. This matters most for the menuBackState tests: 5 keeps both confirm and backfp, 3 suppresses backfp, and everything else gets backfp. It also matters for the soundOn check, which restarts music ID 6 only while running. Other literal state writes in this file, or in GameScreen's own switch, probably deserve the same treatment, and I still need to look at them. A test should walk through ranking→quit from the front page, from level setting and from running, and check which commands come back. It should also check that exit, backfp and sound-on lead to the same states as before.